The splash ad listener, and several other ad listeners, check for nulls through an `Intrinsics` class imported from `f.m.b`. Every check calls a method named `a`, so it is unclear which check each call makes. These checks should use the standard Kotlin runtime's null-check helpers, with names that say what they check. The code should then build against the normal Kotlin library instead of that unclear package. Readers should also be able to tell a parameter check from a check on a returned view. Behaviour on the normal path must not change.

`SplashAdListener` guards each callback argument the same way. In `onError` it guards `adPlacement` and `message`. In `onClosed` it guards `ad`. In the inner `onAdDismissed` it guards `dismissedType` and `message`. Each guard compares the argument to null, calls `Intrinsics.a` with only the name, then throws. After each `activity.findCachedView(R.id.container)`, it calls `Intrinsics.a` again, this time with the view and a name. The import points at `f.m.b.Intrinsics`, whose origin is unclear. The one name `a` covers two different checks, told apart only by how many arguments it takes. That makes the code hard to read and ties it to a class that probably has no stable source.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map the two overloads onto the named methods. Each one-argument call inside a null guard becomes `checkNotNullParameter`, passed the argument itself and its name. Each two-argument call on a looked-up view becomes `checkNotNullExpressionValue` with the same name string as before. The name strings stay exactly as they are, including `"container"` for both lookups in `onClosed`. An alternative would be to drop the guards and trust the callers. That would change what happens on a null argument, so I'm keeping the guards in place. The explicit `throw null` after each parameter check stays too. With a null value the standard helper should itself throw first, so the extra throw is probably never reached, but it does no harm.

One edge case needs care: not every one-argument `a` call means a parameter check. In `ReachGoalAdListener` some of these calls sit in branches that are not parameter guards, such as the `"context"` call reached when the activity is null. Those fit a plain `throwNpe` better. So the same rename in the other listeners, `ExpressAdLoaderA`, `ExpressAdLoaderB` and `ReachGoalAdListener`, has to be done case by case, not by search and replace. I also need to check that the build already depends on the Kotlin standard library, so that the new import resolves.

A test should pin down the following:
- Calling `onError` or `onClosed` with a null argument raises a null-pointer exception that carries the parameter name.
- With valid arguments, `onClosed` makes the container visible.
- `onClosed` also clears pending handler work with `removeCallbacksAndMessages(null)`.
- `onClosed` then passes the container to `ad.show`.
- The dismiss path still navigates as before.